Screens such as the e-library list call null-check and uninitialized-property helpers through an opaque `f5.b_2` class, using one-letter methods `V` and `l`. Nobody reading these call sites can tell what they do or what they throw. The checks should read as the standard Kotlin null and uninitialized-property checks they are, with the same crash behaviour when the adapter or the intent extras are missing.

In ELibraryActivity's onCreate, a null `adapter` leads to `f5.b_2.V("adapter")` followed by `throw null`. The extras bundle is passed through `f5.b_2.l(...)` once before each of `getInt("COURSENO", 0)` and `getInt("SESSIONO", 0)` is read. From how they are used, `V` probably reports an uninitialized lateinit property and `l` probably asserts non-null, but the names say nothing. The Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull` name those two behaviours directly. So I will import `kotlin.jvm.internal.Intrinsics` and call those instead, rather than writing a local helper that would only add another layer of indirection. Before swapping, I still need to check that `f5.b_2` really has the same semantics, so the thrown exceptions stay the same.

The same pattern appears in IntermediateGradeActivity, LectureNotesActivity, CourseActivity, BackLogExamActivity and StudentAssignmentTextHandler, so they all move together. The trailing `throw null` stays, so the compiler still sees the path end. A test should start the activity once with no extras and once without an injected adapter, and pin that both still fail right at the check. With valid extras, it should pin that courseNo and sessionNo land on the view model unchanged.